In landscape, or any orientation other than portrait, the sports games screen shows an empty list. Its RecyclerView only gets a layout manager and adapter in portrait. Rotating the device should still show the games in a grid. The other game category screens have the same problem and need the same fix.

Right now `SportsGamesFragment` reads `o().getConfiguration().orientation` and does all its RecyclerView setup inside the `ORIENTATION_PORTRAIT` branch. That covers `setLayoutManager`, the cache tweaks and `rv.setAdapter(adapter)`. In any other orientation the adapter is built but never attached, and there is no layout manager, so nothing is laid out. The comment above the branch even describes this as how the screen behaves.

I'll add an else branch that attaches a two-column `GridLayoutManager(k(), 2)` and the adapter, and leave the cache-size and fixed-size settings in portrait only. Hoisting everything out of the `if` would also work. I'm keeping the same branch shape as the card, dress-up, racing, action and adventure fragments so all the screens stay consistent. The comment needs rewording to match. A test should rotate to landscape and assert that the RecyclerView has a non-null adapter and layout manager, with the same item count as in portrait.